In getServerHost, the local variable holding the raw string read from the "S_Servers" preference is named nodes. That is misleading, since it is a JSON string and not a list of nodes. Rename it so the code reads clearly, with no change in behavior.

getServerHost reads the "S_Servers" entry from the default shared preferences, with an empty string as the default. It deserializes that value with Gson into an ArrayList of Server, using a TypeToken, and then walks the list to choose a host, starting from "oaapp01.example". The local holding the raw preference value is called nodes. That name suggests an already-parsed collection, while it is really serialized JSON, and it sits right next to servers, which is the parsed list. Calling it json states what it holds and makes the nodes-versus-servers pairing less confusing.

This is only a rename inside one method, so nothing else needs to change. The preference key, the default value, the Gson call, the null check on servers and the fallback host all stay the same. No test should need updating. At most, an existing test could confirm that stored and missing preference values still resolve to the same host as before.